The unregistered home screen has fallen out of step with its layout and data model. The layout's view IDs have been renamed, and so have a field on the test-course view model and a field on the module bean. This activity still uses the old names, so it no longer builds. Please bring the screen in line with the new names without changing what the user sees. Pull-to-refresh, the register and login buttons and their texts, the Lottie animation, the locked-mode margins, the banner, the module list and the error view must all work as before.

The activity reaches every view except those inside the inflated error stub through its generated binding, and almost every reference uses a name that has moved. The pull-to-refresh frame was `ptrFrame`. The Lottie view was `lottieAnim`. The banner holder was `flBanner`, the module list `llModules`, and the error ViewStub `vsLinkError`. Outside the binding, the screen observes `unregisteredHomeData` on `TestCourseViewModel` and reads the bottom buttons from `bean.l` on `ExpClassModuleBean.Module`. Those names have become `ptrRvLayout`, `unregisteredBtnLottieView`, `flContainer`, `llContent`, `viewStubError`, `unregisteredHome` and `subModules`. The same renaming reaches other screens, such as the gachapon and diligent-student views, so this is one step in a wider cleanup, not a one-off.

Most of the fix is a one-to-one rename. A few spots need more than swapping identifiers. The register button's text is now set on `tvRegistered`, while its margin is still set through `btnRegistered`. That probably means the register button has become a container with its label inside it. The label text from `setRText` and from the first sub-module title must therefore go to `tvRegistered`, and the margin stays on the outer `btnRegistered`. The old `leftLayout` wrapper is gone as a binding field, so the 100dp start margin in locked mode now goes on `btnLogin` directly.

That margin code is delicate. The lock-mode block casts each layout params object to `RelativeLayout.LayoutParams` inside a single try. If `btnLogin`'s parent is not a RelativeLayout, the first cast throws. The catch prints the trace, and the other two views keep their XML margins. I still need to check the new layout to confirm that `btnLogin`, `btnRegistered` and `unregisteredBtnLottieView` all sit directly in RelativeLayouts. Otherwise locked mode quietly loses its offsets while everything still compiles.

I am deliberately not restructuring anything else. The loop over the sub-modules keeps its rules. Entry 0 sets the register text and `mRegisterBean`. Any later non-empty entry sets the login button, so the last one wins. Entries with a null bean or an empty title are skipped. The banner container is still cleared before a new `CourseBannerView` is added. The module list is still cleared before modules and the spacers from `addEmptyItem` are appended, so repeated refreshes do not stack. The ViewStub is still inflated only once and then reused.

The observer on `unregisteredHome` must keep ending the refresh on `ptrRvLayout` and stopping the loading animation on every emission, before `fillData`. `onResume` and `onPause` must keep resuming and pausing the renamed Lottie view. The layout XML and the view model's LiveData field change along with this file, and so does the bean. Anything else that reads `Module.l` or observes the old LiveData name probably needs the same update, and a project-wide search should turn up those callers.

A compiling build catches most mistakes here, but not the behavioural ones. On a manual or UI test, I want to see several things. With `GlobalParams.isLocked` set, the login button, the register button and the animation are shifted, with no stack trace in the log. The register label shows the localized text first and then the first module title. Pull-to-refresh ends after data arrives. Refreshing twice leaves one banner and one set of modules. Triggering the error state twice does not crash on a second inflate.